Service-pack presenters notify record listeners with a bare magic number 2 when a record is saved (HbA1c/islets, health doc, diet report, medication consult, and so on). Nobody can tell what 2 means. That makes listeners easy to break and the call sites hard to read. The event code should have a meaningful shared name.

In HbalcIsletsPresenter, a successful DHMS_SERVICE_PACK_SAVE_HBALC_ISLETS response shows a toast. It then calls ServicePackRecordsHandler.getInstance().sendEvent(2, "hablc") and finishes the view. The comment above that call only says "code 2", so even a reader of the code can't tell what 2 stands for. The same literal appears in the islets list, health doc, health course, diet report, medication consult, effect guide and nutrition visit presenters. Every one of them sends 2 plus a record key.

I'm putting the code in a named constant, EVENT_PROCESS_NODE, inside a ChangeEvent group in ServicePackConstants. Every sender will refer to it there. I won't add a per-presenter field, because that would leave the value copied across files.

The value must stay 2 so existing receivers still match. The "hablc" key stays exactly as it is, spelling included, because listeners probably compare on it. Any receiver that checks the literal 2 still needs a look and should switch to the constant. A test should pin that the constant equals what the handler's consumers expect, and that saving still emits it with "hablc".